In the gallery fragment's item-click handler, the local holding the page's work is named `_PAGE_WORK`, styled like a constant even though it is an ordinary local. It should be given a normal camelCase name so it matches Java conventions and is easier to read, with click behaviour left exactly as it is.

The click handler reads `remotePageItem.getWork()` into a final local called `_PAGE_WORK`. That local is checked twice. The first check skips the local-file, network and space checks when the work exists with progress 100. The second, an else-if branch, opens `openOperationDialog` when a work exists. The leading underscore and upper-case form suggest a static constant, which is misleading for a value fetched on each click. I'm renaming it to `pageWork` at its declaration and at all three uses. Both null checks and the `!= 100` comparison stay as they are, so there is no behaviour change. The nearby lock branch still calls `remotePageItem.getWork()` directly. I leave that alone to keep this a pure rename.

Because this is a local, nothing outside the method can refer to it, so no other code needs to change. It is the same kind of naming cleanup as the parameter rename in `RateUsDialogFragment.trackEvent`. A compile plus the existing click-path behaviour is enough to check. A test would only confirm that a completed work still opens the operation dialog and an incomplete one still goes through the file checks.